The shop detail presenter no longer builds. The shared helpers it relies on have moved to a Kotlin style of access: the map, location, dialog and app singletons, the list view's activity accessor, the presenter coroutine scope, and the response success check. Sibling presenters such as the home goods and cart presenters are already being brought in line. The shop detail screen needs the same treatment so the module compiles again. The shop header, navigation to a shop, the map picker dialog and paged goods loading should all behave exactly as they do today.

ShopDetailPresenter still reaches its collaborators the Java way. It reads goodsView.activity as a property. It calls AmapWrapper.getInstance().lastLocation, MapHelper.getInstance() with isTxMapInstalled and isAmapInstalled read as properties, DialogWrapper.getInstance().dismiss, and BaseApp.getInstance(). It launches coroutines through getMainScope(), and it checks responses with a free isSuccess(response, true). The helpers now expose a companion instance, BaseApp.instance is the accessor, and MapHelper declares isAmapInstalled() and isTxMapInstalled() as ordinary functions. The view contract exposes getActivity() as a function, which is how HomeGoodsPresenter and ShopCartPresenter call it. ShopCartPresenter also already uses mainScope and deleteResponse.isSuccess(true). So every one of these call sites in this file is a compile error, not a behaviour problem.

I could add getInstance() shims or @JvmStatic accessors on the helpers and leave this file untouched. That would leave two ways to reach each singleton. The sibling presenters are moving to instance, getActivity(), mainScope and the extension isSuccess, so I'll follow them and keep the codebase uniform instead of carrying compatibility layers.

The rewrite is mechanical, and I want it to preserve every branch. In startLocationMap a null cached location still goes through checkRunPermission on the activity cast to BaseActivity, with the same AppConfigs.LOCATION_PERMISSIONS and true flag. When the grant is confirmed it shows the start_location_hint toast. The isStartLocation guard still prevents a second startLocation call while one is pending. The flag still resets only inside the AMapLocationListener callback, which then opens the map dialog with the fix. A non-null cached location still opens the dialog directly. In showMapDialog each item still checks whether the matching map app is installed. If the app is missing it shows the matching toast, otherwise it starts the search. The dialog is dismissed after any click either way.

The nullability edges stay the same. goodsView.getActivity()!! still throws if the view has lost its activity. That holds in headerView, in both showMapDialog calls and in the DialogWrapper.Builder call. The as? BaseActivity cast still skips the permission flow silently when the activity is a different type. In start, bindActivity still runs only when the activity is a FragmentActivity. I'm not tightening any of this here, because that would be a behaviour change mixed into a migration.

For loadServerData and loadShopData, the page is still 1 on refresh and currentPage + 1 otherwise. The show-toast flag passed to the success check stays true. One thing needs a look: I'm assuming isSuccess(true) as an extension has the same meaning as the old isSuccess(response, true), including whether it toasts on failure. I'll confirm that against the response type's definition before relying on it. The note that loadShopData skips header updates when the detail arrives before headerView() still applies unchanged.

Beyond this file, anything else still using getInstance(), the activity property or getMainScope() will break the same way. ShopDetailActivity's own AmapWrapper call is already being updated alongside. A build of the whole module is the first check. Beyond that, a test should pin down a few things. With no cached location, permission is requested and startLocation runs at most once while a request is pending. With a cached location, the dialog opens immediately with those coordinates. Tapping a map item whose app is missing shows the toast and still dismisses the dialog. Loading the next page requests currentPage + 1.